Two faults in the value-selection panel. After "select all", removing an item from the selected list also alters the full list of available values. Separately, the built-up default values per column can start with leftover text, such as a literal "null". Both should be fixed so the lists stay independent and the defaults hold only real values.

In `selectAllValores`, `valoresSelecionados` is set to the same `TableValue` object that `getValores()` returns. Any later change to the selected rows also changes the master list that feeds both sides. The fix is a new `TableValue` with the same column names and a fresh `ArrayList` of the rows. The row arrays themselves are still shared, but the rows are probably never edited in place, so a shallow copy should be enough. Deep-cloning every `Object[]` would cost more for no clear gain. `valoresNaoSelecionados` is already built as a new empty table, so it needs no change.

In the default-value loop, each entry starts as `valoresDefault[i]+""`. If the array slot is null, that gives the text "null", and any stale content in the slot is carried forward. Resetting each entry to "" before adding ";" plus each distinct value fixes this. The leading ";" stays, so whatever parses these defaults probably already skips an empty first token, but I should confirm that.

A test should select all, remove one row from the selected table, and check that `getValores()` still has every row. A second test should check that no default string contains "null".